PositionLog timestamps can come out wrong or garbled when several logs are created at the same time on different threads. Every instance formats through one shared SimpleDateFormat, and the constructor changes its time zone each time. Each log should get a correct UTC timestamp no matter how many logs are created concurrently.

Right now the public static dateFormat is one SimpleDateFormat used by every PositionLog. Each constructor call sets its time zone to UTC and then calls format on it. SimpleDateFormat keeps mutable state while formatting, so two threads building logs at once can corrupt each other's output. The 'Z' literal in the pattern is also only accurate after some constructor has run, so anything else that reads dateFormat before that would get local time labelled as UTC.

I'll have the constructor build its own SimpleDateFormat from dateFormat.toPattern(), set UTC on it, and format the current Date with it. That way no formatter is shared during formatting. I'll keep the public static field, because other code may reference it, but set its time zone once in a static initializer so it is always UTC, and update its comment to match. A ThreadLocal or switching to java.time would also work, but either would alter the field's type or usage more than this needs. A test should create many logs in parallel and check that each timestamp parses back under the same pattern in UTC and ends in Z.